The phone sign-in code does not compile. The success handler is meant to report a missing sign-in result, missing user or missing token through the optional onFailed callback, but those early exits are rejected by the compiler. The app needs to build again, and these cases should still go to onFailed.

In the addOnSuccessListener lambda, each early exit is written as return@addOnSuccessListener onFailed?.invoke(). Because onFailed is nullable, the safe call gives Unit? rather than Unit. The listener lambda is expected to return Unit, so the compiler probably reports a type mismatch on all three exits: the null result, the null user, and the elvis after the token block. I can append ?: Unit to each one. That keeps the one-line guard style and the behaviour stays the same. If onFailed is set it runs, then the handler stops. If it is null, nothing happens and the handler still stops.

I could split each exit into a block that calls the callback and then returns, but that adds lines for nothing. Making onFailed non-null would change the API for every caller. The view models now pass onSuccess and onFailed by name, so I still need to check that those names match this class's parameters. A test should check three things: a null result or null user calls onFailed exactly once, it does not go on to the token refresh, and a null onFailed does not throw.